A pack status update and a download request can deadlock each other. When an update reports a pack as finished, it holds the listener's lock and then waits for the wrapper singleton. Meanwhile a download request holds the singleton and waits for the listener's lock to add its callback. Both threads then hang, and neither the update nor the new request's callbacks are ever delivered. Status delivery and fetching must not be able to block each other.

Right now onPackStateUpdate is a synchronized method, so the listener's monitor is held for the whole call. For statuses 4, 5 and 0 it then enters synchronized(AssetPackManagerWrapper.instance) to drop the pack from pendingPacks and possibly the shared listener. The existing comment already says the order is listener then singleton, while fetch takes the singleton and then calls addCallback, which locks the listener. That is a classic lock-order inversion.

I want to keep both pieces of mutual exclusion and only stop nesting them. I'll make onPackStateUpdate unsynchronized. The pendingPacks bookkeeping runs under the singleton alone, the way fetch does. The callback check and the StatusUpdateRunnable post move into a separate synchronized(this) block afterwards. The snapshot taken by copyCallbacks still happens under the listener lock, so it can't race addCallback.

I'm not reordering the locks to singleton-then-listener inside onPackStateUpdate, because that would hold the singleton for every update just to read callbacks. One consequence is a small window between the two blocks where fetch may register a new listener or add a callback. The update still goes to the callbacks current at posting time, which seems acceptable.

The update must still be posted after the removal, so a finished pack is out of pendingPacks before its last status reaches callers. A test should run an update concurrently with a fetch and check that both complete. It should also check that the terminal status is still delivered exactly once.